The backup-phrase confirm screen's view model no longer fits the shared helpers. The change-only posting helper is now expected from the shared base module. Callers also need `phrase` to be writable without a cast. The screen should compile against the shared code and keep its behaviour of not reshuffling a repeated phrase.

`BackupPhraseConfirmViewModel` derives `phraseList` from `phrase` with `combineSourcesBackground`. It splits the phrase on spaces and posts the list through `postDifferentValue`, so the same phrase does not trigger a reshuffle. That helper is imported from the app's `krystal.util.ext` package. The other view models that use it are moving to the `com.dordaria.base.utils.ext` version, the same package `Event` already comes from. I point this import there as well, so there is one implementation and not two copies that could drift apart. The other krystal helpers (`postValue`, `getOrEmpty`, `toEvent`) stay as they are.

`phrase` is declared as `LiveData<String>` but built as a `MediatorLiveData`. Whoever fills it would have to cast or rely on a krystal-side extension. I give it the concrete `MediatorLiveData<String>` type, as is being done for `chainOldId` and `chainId` in `ChainV2ViewModel`. Call sites that set `phrase` probably need a look. A test should set the same phrase twice and check that `phraseList` emits only once.